This click listener calls the project's own runtime.Checks helper for two jobs: reporting a late-initialised property (etPassword, prefs) that is read before it is set, and comparing the "device_mode" preference with "tv". The rest of the app is moving these calls onto the Kotlin runtime intrinsics. The listener should follow so one null-safe equality and one uninitialised-property error are used everywhere.

Today ClickActionListener imports runtime.Checks. In the password-toggle branch, when etPassword is null it calls Checks.throwUninitialized("etPassword") and then throw null. In the search-result branch it compares the stored device_mode against "tv" with Checks.areEqual. If tv, it puts search_channel_id into a result Intent, sets result -1 and finishes. Otherwise it opens the live player. When prefs is null it calls Checks.throwUninitialized("prefs").

The other changed files replace these same helpers with kotlin.jvm.internal.Intrinsics. So I swap the import and call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual at the same places. I keep the property-name strings and the trailing throw null untouched. I am not switching the check to "tv".equals(...), because the Kotlin runtime is already imported elsewhere in the project. Using the same helper in every file matters more than dropping the dependency. Intrinsics.areEqual is null-safe, so a missing device_mode still counts as non-tv. The removed class may still have callers in files I have not checked, so I need to search for them before deciding whether it can be deleted. A test should pin down three things: tv mode returns the channel id with result -1 and finishes; other modes open the player; a null prefs throws the uninitialised-property error naming "prefs".